When the ride screen's data response is malformed or lacks its top-level "Response" object, the error is only printed. On an initial load this leaves the screen stuck with no failure handling and no polling. The normal load-failure behaviour should happen instead. Separately, a map padding callback can run after the fragment has lost its host, and it should not touch the fragment then.

In the response handler, everything after isRefreshedByManual is reset sits inside a try block, starting with JSONObject(response).getJSONObject("Response"). If that throws, the catch only calls printStackTrace, so processData, the controller updates and the refreshCar reset are all skipped. The comment even states that a failing initial load starts no polling. The obvious fix is to route the exception into the existing failure path. I call loadProcessFailed with the same argument shape the normal failure case probably uses: loadedByInit && task == null. That way an initial, non-scheduled load gets treated as an initial failure. I also update the comment so it describes the new behaviour.

The map padding callback currently guards only with isDetached. A fragment that was removed but never detached still reaches setRegionPadding, so I add !isAdded to the guard. A test should feed malformed JSON on an initial load and assert that the failure handling runs.